The base activity's method for showing the loading dialog is named `showLoading4`. The name says nothing about what the method does and reads like a leftover. Callers across the app should use a name that clearly says it shows the loading dialog. Behaviour should stay exactly the same.

In BaseLoadActivity, `showLoading4()` is documented as showing the loading dialog, and all it does is call `showLoadingDialog(true)`. The "4" suffix is unclear. Every screen that wants a spinner calls it: this share activity does so before `requestShareUrl` and again before capturing the scroll view for the WeChat share, and presenters and view impls reach it through their activity reference. The fix is to rename the method to `showLoadingDialog()`, which sits beside the existing boolean overload. I prefer this to adding a second method and deprecating the old one, because two entry points would keep the confusion alive.

Since `showLoading4` is public, the rename breaks every caller. I need to update all Java and Kotlin call sites in the same change, including subclasses such as CourseMentorActivity users and the casts to BaseActivity. A full compile is the real check here. I should also make sure that no subclass already declares a no-arg `showLoadingDialog` that this would clash with. A test only needs to confirm that the no-arg call still shows the dialog, exactly as `showLoadingDialog(true)` does.